On the class details screen, the book button can still show its loading indicator after it switches to the "purchase pending" state or to the "book again" state. The spinner overlaps the button text. In these states the button should show only its text, with no loading indicator.

ClassStatusButtons sets up the bookButton AnimatedButton for each class status. In the purchase-pending state it writes a two-line title and subtitle and enables the button. In the book-again state it sets the text colour to white, clears defaultTextColor and sets the R.string.book_again text. Neither state touches the bookButtonLoading LoadingBar. If an earlier state, such as a booking in progress, made that bar visible, it probably stays on screen over the new label. The views are cached and reused, so visibility carries over between states unless each state sets it.

The fix I want is to hide bookButtonLoading in both states, right before the text is set. I use isInvisible rather than isGone so the layout does not shift, which I assume matches how the other states toggle it; that still needs a check. I keep the same nullable-cast-and-null-check pattern the file already uses for cached views. A test should pin down that moving from a loading state into purchase-pending or book-again leaves the LoadingBar invisible and shows the expected text.